Orders downloaded from the cloud end up in the local database with a wrong total amount, so the waiter screen and anything computed from local orders disagree with the cloud. A downloaded order should be stored with exactly the total the cloud document carries.

Right now insertOrderFromCloudToLocalDb does one thing first: if the download is in the timeout state and the order already exists locally, it returns and keeps the local copy. In every other case it calls orderService.insert(order, CLOUD action). The cloud document gives the total in hundredths. The insert path probably treats or rescales the amount as if it came from some other source, so the stored TOTAL_AMOUNT does not match the cloud. orderService.create takes the total in hundredths already, so routing cloud orders through it stores the value as received. I prefer that to converting the amount here before calling insert, because a second conversion in this function could easily drift out of step with the service.

The timeout-state early return stays exactly as it is. I still need to check whether create has side effects that insert suppressed for the CLOUD action, such as queuing the order for upload back to the cloud. I'll update the doc comment to say how non-skipped orders are stored. In OrderSyncTest, after the sync finishes, I'll assert that ORDERS.TOTAL_AMOUNT is 1000, next to the existing ORDER_ITEM check.